The autonav switch listener only accepts the dedicated autoplay settings screen. That blocks showing the autoplay switch on any other settings screen. The listener should work with whichever settings screen hosts the switch, and still update both the stored value and the server setting.

Today AutonavListener holds an AutoplayPrefsFragment and requires one in its constructor. Its job is to pass a toggled autonav value to the AutonavSetting and the AutoplayStore. The autoplay screen is also tied to its own row source: ItemsAction with kind 19 casts its target to AutoplayPrefsFragment and reads prefsPresenter.rows. I am already changing that. ItemsAction becomes a key by kind, with equality on kind alone, and UiHelper keeps the rows the server sends. PrefsPresenter no longer carries rows. That leaves the listener as the remaining thing that needs the concrete autoplay fragment.

I type the field and constructor parameter as BasePrefsFragment and keep the setting and store as they are. This is simpler than making a listener for each screen. I still need to check that everything the listener uses on the fragment later in the class exists on the base type, and that every caller builds it with a fragment of that type. A test should toggle the switch while it is hosted on a screen other than autoplay. It should confirm that both the store and the server setting get the new value.